The GraphQL model classes hand each child model to the mutating visitor through a method called `b`, and nobody reading a model's visit code can tell from that name what it does. The call should read as `visit` in every model, so the traversal logic explains itself and all the generated models stay consistent.

In this edge model, the visit method calls `h()`. If `getNode()` is non-null, it passes the node to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the node model type. It then compares the result to the original by identity. Only a different instance triggers `ModelHelper.a(null, this)`, which makes a copy that takes the new node. The unclear name `b` is the only thing wrong here. The null check, the cast, the reference comparison and the copy-on-change behaviour are all correct and stay as they are.

The method on the visitor interface is probably being renamed to `visit`. That means every caller has to move with it in the same change, or the build breaks. This covers the sibling edge models, the query models that visit `getGroupMembers()`, and models like the member-requests edge that visit two children and reuse one copy. I'll check for any remaining `.b(` calls on the visitor. No behaviour changes, so the existing tests should still pass. A useful test would pin down the copy rule: a visitor that returns the same node gives back the same model, and one that returns a new node gives a copy holding that node.